The dashboard view that shows the shop logo, name, preview and share buttons still takes its data from the older shop helpers. These are the old user session for the store flag, the old shop info holder for the logo and name, and the old URL helper for the shop link. The rest of the app now keeps shop and permission data elsewhere, so the dashboard can show stale or wrong details and links. The dashboard should take the store mode, logo, display name and homepage link from the current shop and permission sources. Its visible behaviour should otherwise stay the same.

Right now `NormalDashboardView.refresh()` decides `isStore` by asking `UserSession.getInstance().isStore()`. It loads the logo from `ShopInfo.getLogoUrl()` with the "!160x160.jpg" suffix added, and sets the name from `ShopInfo.getShopName()`. The click handler does two things. The preview case fires the implicit VIEW_IN_WEBVIEW action with `ShopUrlHelper.getShopUrl()`. The share case fills `ShareQrcodeActivity` extras with the same logo, name and URL. So three older helpers feed this view. I need to move it onto the sources the rest of the app is probably using now: `UserPermissionManage` for the store-mode flag, `ShopManager` for team logo and display name, and `WapUrls` for the homepage URL.

The cleanest fix is to swap each accessor in place. Store mode becomes `UserPermissionManage.getInstance().getUserInfo().getShopInfo().isStoreMode()`. The logo becomes `ShopManager.getTeamLogo()`, the name `ShopManager.getDisplayTeamName()`, and the link `WapUrls.getHomepageUrl()`. I could write a local adapter that keeps the old method names, but that only hides the old sources and doesn't fix anything. The rest of the method stays put: the string resources chosen by `isStore`, the image size suffix, the QR code type, and the share title choice between `store_qrcode` and `shop_qrcode`. The unused imports for `ShopUrlHelper`, `UserSession` and `ShopInfo` go away.

There are edge cases. The suffix is still added even when the logo URL is empty, as the existing comment notes. I'm keeping that behaviour, so an empty team logo still gives a bare "!160x160.jpg". The new store-mode lookup chains through `getUserInfo()` and `getShopInfo()`. I still need to check whether either can be null before login or after the shop switches. If so, `refresh()` would throw where the old session call probably did not. The preview intent still depends on some activity declaring the implicit action. That doesn't change here, but `WapUrls.getHomepageUrl()` must return a URL the webview accepts.

Other callers of the removed helpers need a look too. If those helpers are being retired, this view shouldn't be the only one moved over. I should also confirm that `ShopManager`'s display name matches what users saw before, for example a team name versus a branch name.

A test should check three things. First, that `refresh()` picks the store strings and the store QR title when store mode is on, and the shop strings otherwise. Second, that the logo request is the team logo plus the suffix. Third, that both the preview intent and the share intent carry `WapUrls.getHomepageUrl()`, and the share intent also carries the team logo and display name.